Two REST controller calls mishandle a missing answer from the OpenFlow controller. Listing all switches crashes when no reply arrives. Adding a flow reports success even when the POST got no answer or an error answer. Callers need honest results: no reply should give an empty switch list, and a failed flow add should return false.

Right now restAllSwitches takes answer.get(0) without checking the answer first. A null reply throws, and an empty list would probably throw too. The comment even says this. Flow adding only returns false when something throws inside the try. sendPOST returning null, which I take to mean no answer or an error answer, falls through and counts as added.

For the switch list, I'll check for null or an empty list before reading the first line and return an empty array in that case. The "[]" case still yields {""}, and I'm not changing that here. For the flow add, the simplest approach is to throw an IOException when sendPOST returns null. That way the existing catch logs the failure and returns false, and I avoid a second failure path. Tests should pin down three things: a null or empty GET answer gives an empty array, "[1, 2]" still gives {"1","2"}, and a null POST result makes the flow add return false.